The setter on HVScrollView that links a scroll view back to its option market page is called setOptionMarketLinearLayout, even though it takes an OptionMarketPage and stores it in optionMarketPage. The name is misleading to anyone reading the scroll-sync code. Rename it to match what it holds, with no change in behaviour.

In OptionMarketPage, the two header scroll views (titleScrollLeft and titleScrollRight) register the page through HVScrollView.setOptionMarketLinearLayout(this). Each row's leftScroll and rightScroll do the same with instance, but only when the row is first inflated. The method's parameter is an OptionMarketPage and the field it sets is optionMarketPage. The "LinearLayout" in the name is probably left over from an earlier host type, and it makes callers think a layout is being passed. I'm renaming it to setOptionMarketPage in HVScrollView and updating all four call sites here to match.

This is a pure rename. The argument, the assignment and the call order stay the same, including the existing quirks: recycled rows keep their first registration, and only the left view is aligned on creation. I'm not touching those. Other classes that call the old name would fail to compile, so I still need to search the project for remaining callers. No test is needed beyond a clean build and checking that header and row scrolling still sync as before.